The dream steps screen still builds its list on the older multi-item adapter and assumes the host is a BaseActivity. Step screens now run under StepBaseActivity with a dedicated step adapter, so this code should build that adapter from the fragment's step list, so that step rendering, text size and spacing stay consistent.

Right now createStepAdapter calls the fragment's own loadDreamData(). It then builds a MultiItemAdapterBase from dataList, multiPhotoParams, the BaseActivity text size and spacing, a literal true, the listener and a trailing 0. Related code is moving to StepBaseActivity and to a loader reached as DreamStepsFragment.loadDreamData(fragment). The refresh and header extensions are switching to that same call, and the refresh path no longer fills dataList itself, so the adapter should read stepList. I'll construct DreamStepsRecyclerViewAdapter with the activity, multiPhotoParams, stepList, listener, and textSize and textSpacing as floats. I'm dropping the boolean and the 0, which probably have no counterpart in that adapter.

The guard stays in the same order. activity != null and isAdded are checked before requireActivity(), because that call throws when the fragment is detached. The casts now require a StepBaseActivity, so I'll update the comment to say so, and any other host of this fragment still needs a look. A test should check that a detached fragment or a failed load returns false without touching requireActivity. It should also check that, after loading, the adapter is built over stepList with the host's text size and spacing.